Generating a Cresol remittance for a date other than today overwrites today's remittance file, because the file is always named after the current day. Each run should write to a file named after the date it was asked for, so today's remittance survives.

Right now Class_Arquivo_Remessa_Cresol names the output file from a GregorianCalendar set to the current moment, formatted as yyMMdd. The data parameter it receives is ignored for naming. That means any run on a given day, for whatever date, targets the same "boletos gerados/<today>.rem". A run for yesterday with no slips can therefore replace or wipe the file that today's run produced. The fix is to derive mes_ano from data itself. data arrives as dd.MM.yyyy, so I parse it with java.time.LocalDate and reformat it as yyMMdd. That keeps the same naming scheme. The Calendar and GregorianCalendar imports then become unused and can go. SimpleDateFormat stays imported, and I should check whether anything else in the class still uses it.

The edge case is a data value that is not in dd.MM.yyyy form. The parse would throw DateTimeParseException. That is unchecked, so whether the surrounding try catches it still needs a look. A test should produce today's remittance with a known nosso número in it. It should then run for yesterday, expect the "Não existem registros…" message, and check that today's file is still there with identical lines.